Building a dropped item entity in the plugin tests currently requires an ItemStack that the tests do not care about. Tests that only need a drop event, such as the AFK activity check, should be able to create an Item from just a location.

The AFK test in JobsU16to30ListenersTest uses a map of activities to check that each one clears AFK status. The "drop" entry fires a PlayerDropItemEvent with a new Item built from alice's location plus a new ItemStack of Material.DIRT. The test never looks at the stack. Only the event matters, because the listener probably only cares that the player did something. The stack is noise, and it ties this test to how the test Item stores its contents.

The test-side Item class elsewhere is changing so that it can be built from a location alone. This call has to switch to the single-argument form, `new Item(alice.getLocation())`. Otherwise it will not compile once the two-argument constructor is gone. I still need to find any other test code that builds an Item with a stack and update it too. If something does read the stack, I need to decide what a stackless Item should return there. The test should keep pinning down the same behaviour: dropping an item, like break, command and interact, takes alice out of AFK.